The camera init retry policies no longer share one result type. The policy interface and the basic and time-limited policies now return a result that carries a backoff delay, which the time limit needs. The camera-count-aware init wrapper still returns the old decision type. It should fit the same contract and keep its current retry behaviour.

Today, for kind 0, `RetryingCameraInit.initialize` returns `RetryDecision` values. If the inner policy has stopped retrying and the failure is a `CameraCountMismatchException` with `availableCameras` above zero, it logs a warning and returns COMPLETE_WITHOUT_FAILURE. Any other stop becomes NO_RETRY, and any retry from the inner policy becomes DELAYED_RETRY. `InitRetryPolicy.initialize` now returns `RetryConfig`. `TimedRetryPolicy` reads `backoffDelay` from what its delegate returns, to decide whether the next retry would pass the time limit. So this class has to return `RetryConfig` as well, or it cannot implement the interface or be wrapped by the timed policy.

I keep every branch and condition as it is and only switch the return type and the constants to their `RetryConfig` equivalents. An adapter that converts the old type back would keep two parallel types alive for no gain. The other `kind` cases in the switch, and any callers that still expect `RetryDecision`, probably need the same switch and should be checked. A test should show that a mismatch with one or more cameras completes without failure and that zero cameras gives no retry once the inner policy gives up. It should also check that an inner retry comes back as DELAYED_RETRY, so a `TimedRetryPolicy` around it can apply its delay.